The task store on `TaskData` and its methods have vague names (`itemStore`, `load`, `remove`, `append`, `usedItems`). They say nothing about tasks or task state, so callers are hard to read. The store is being renamed project-wide to task-oriented names, and every caller has to follow, or the build breaks. The account menu is one such caller. It reads the state-2 and state-1 task lists, marks a used item, and records type-4 items. It should keep doing exactly this under the new names.

Today the menu fills `typeTwoItems` and `typeOneItems` by calling `TaskData.itemStore.load` with state 2 and state 1. It does this in the constructor and again in the static `refreshItems`, which also sets `needsRebuild` and calls `queueTask`. `useItem` first calls `itemStore.remove` on the item and sets its state to 1. For a type-4 item it then appends the item to `itemStore.usedItems` through `itemStore.append`. If `rewardTaskTimes` is above zero, it also asks `CityScene` for a reward.

The store is becoming `TaskData.manager`, and other callers are already moving to it. The network listener now clears `manager.tasks` and checks `hasTaskWithId` before `acceptRewardTask`. So this file only needs its references mapped onto the manager:
- `load` becomes `getTasksByState`.
- `usedItems` becomes `tasks`.
- `append` becomes `appendTask`.
- `remove` becomes `initTask`.

That last mapping is the one I want to check in the manager. The name suggests initialising rather than removing, and `useItem` relies on the item leaving its current place before it is re-added under state 1. I am keeping the calls one-for-one rather than restructuring `useItem`. The point of this step is a rename, and mixing in behaviour changes would make it hard to review.

The nested `taskItem.type == 4` check inside the type-4 branch is redundant. I leave it alone here.

A test should confirm three things:
- After construction and after `refreshItems`, the two lists hold only state-2 and state-1 tasks respectively.
- Using a type-4 item appends it to `manager.tasks` and triggers `requestReward` only when `rewardTaskTimes` is above zero.
- Using any other type sets the state to 1 without appending.